Infinite-scroll paging is handled by a listener class that sits at the top level of the app package, while shared helpers belong in the common package. Its reset method also has a vague name. The paging listener should come from the common package with a clearer reset name, and every list screen, including the comment views, should use it.

TextCommentsView keeps a private EndlessScrollListener built in initViews around its LinearLayoutManager. The anonymous subclass forwards paging to onCommentsScrolled through dispatchScrolled, and resetLoadMore calls scrollListener.reset(). The same pattern shows up in the Ktv fragments, UserCommentsView, MusicVideoCommentDialog, NearbyLivesFragment and LiveGroupMyKtvFragment. Each one resets the listener right before it reloads page 1, so the listener's page count starts over together with the data. The behaviour should not change at all. Only the type and the reset name move to the common OnLoadMoreListener and resetState().

I'm changing every user in one pass, not leaving a deprecated alias behind. If the old and new classes both existed, screens would keep picking either one. In this file that means the import, the field type, the constructor in initViews, and resetLoadMore. The overrides inside the anonymous subclass still need a look: they have to match the moved class's abstract method names, which look unchanged from what the other callers override. A test should check that resetState still rewinds the page counter, so the next load-more after a page-1 reload asks for page 2.